In LoginActivity, the intent that forwards to the register screen is held in a variable named `int1`. The name says nothing about its purpose and reads like a typo for the type `int`. It should get a name that describes what it is for, and behaviour must stay exactly the same.

When `mType` equals `TYPE_REGISTER`, the code builds a new Intent and copies the current intent's extras into it. It points that intent at `RegisterActivity`, starts it and calls `finish()`. The comment above says the method does not return there, so the version check and `initData` that follow still run. The only issue is the local name `int1`, which looks like a numbered throwaway. I am renaming it to `registerIntent`.

Related screens have the same kind of numbered locals (`filterItem2`, `field1`, `data1`), and those get descriptive names at the same time. Each rename is limited to its own block and involves no change in logic. I am not restructuring the method to return early, because the comment says the code after this block is meant to keep running. No new test is needed. A quick check that the register route still opens `RegisterActivity` with the original extras is enough.